The floating-ball placement code in MenuBall and RedPacketMenuView switches on bare integers from 100 to 106 to choose where the ball sits. Nothing ties those numbers to the position values that SDK callers pass in. A reader cannot tell what 104 means without tracing it back, and the two views can quietly drift out of step with the public API. The position cases should be written in terms of the SDK's named position values so the intent is clear and the values stay in one place.

Right now the refresh path in MenuBall switches on `position` and matches the literals 100 through 106. Each case sets marginTop, marginLeft and, for the right-side cases, marginRight from parentHeight, parentWidth, ballHeight and ballWidth. The comment above it says any other code throws, and that init calls refresh, so an unknown position fails construction. RedPacketMenuView has the same switch for 100 through 105. The numbers are magic values. The only thing tying them to callers is that someone chose them to agree. I want each case labelled with the public XiPuSDK constants: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER, RIGHT_BOTTOM and RIGHT_TOP_CENTER. Then the meaning lives in one place and the views follow it.

Those constants must be compile-time `static final int` values, or they cannot be case labels. They also have to keep exactly the numbers 100 through 106 in this order. Otherwise positions already stored or passed by integer will land in a different corner, or hit the throwing default. I still need to check the XiPuSDK side to confirm both points. I am not changing the margin arithmetic or the default behaviour. This is only a relabelling, so a test should pin down that each constant still gives the same margins as before. For example, LEFT_CENTER with parentHeight 1920 and ballHeight 120 gives marginTop 900, and an out-of-range value still throws.